In the camera-permission result handling in QianDaoActivity, the local intent is named `it_1`, a throwaway name that says nothing. Give it a clear, descriptive name so the handler reads plainly, and leave the behaviour exactly as it is now.

In `onRequestPermissionsResult`, the branch for request code 101 builds an Intent for `CustomActivity` when the first grant result is `PERMISSION_GRANTED`. It puts the user's nickname under the "nickName" extra and starts it with request code 2. Otherwise it shows the `disable_camera` toast. The local is called `it_1`, which tells the reader nothing. A similar rename of `i_3` to `tagIndex` is happening in SendApproveActivity, so this belongs to a wider naming cleanup.

I'm renaming the variable to `intent`. Nothing else changes: the extra key, the target class and the request code 2 all stay as they are. I'm not extracting a helper, because the branch is short and a helper would hide that it's a straight launch. The variable's scope is local, so no other code should be affected. I still need to check that no other local in that method is already called `intent`. A test, if one is written, should check that granting permission 101 still launches `CustomActivity` with the nickname extra and request code 2, and that denial still shows the toast.